When a dispatch from the add-goods-to-order screen is refused by the server (for example "该计划不能派车") and the user then fixes the problem and sends again, the saved waybill carries this screen's own receivable and payable fee items more than once. Each failed attempt leaves its items behind, so the next send repeats them. A resend after a refusal should produce exactly the same fee lists as a first successful send: one receivable item and one payable item from this screen, plus whatever came from the third-party fee screen. The order screen's existing-split dispatch has the same problem and needs the same fix.

Today the request builder puts this screen's receivable item straight into the field receiveFeeArray. When a payee name is set and there is a pay freight or a positive other pay fee, it also puts the payable item into payFeeArray. Both arrays are then serialised into feeJson_r and feeJson_p. These fields also hold the party items returned by AddThirdFeeActivity, and nothing removes the screen's own items once the request is built. After a server refusal the user stays on the screen, and the next press of send appends a second copy of each item. The rebuilt request then carries duplicates, with wrong totals per party on the saved waybill.

I could remove the appended entries when the server refuses, but the request can fail in several ways, and each would need its own cleanup. I could also track whether the items were already added, but then an edited freight would not update them. The simpler fix is to make building the request side-effect free. I copy receiveFeeArray and payFeeArray into local lists, append to the copies, and send the copies. The fields then hold only what AddThirdFeeActivity supplied, each send rebuilds from current field values, and a later edit of the freight or payee is picked up naturally. The receivableSum and payableSum values are already computed from the fields when the request is built, so they need no change.

AddOrderActivity does the same thing in its non-new-order branch, so it needs the identical copy-then-append treatment. The tests should force a refusal, correct the cause, resend, and assert that the stored waybill has exactly one entry in feeJson_r and one in feeJson_p. For the order screen, the test should also check that the receivable value reflects the corrected send.